The null checks in the force-update observer call Kotlin's intrinsics through a short, unclear name, `Intrinsics.b`. That makes the code hard to read and inconsistent with the readable Kotlin and AndroidX names used elsewhere. The checks should read clearly and keep the same behaviour.

When a non-null `UnitEvent` arrives, the observer's `else if` branch gets the dialog's activity twice through `requireActivity()` and reads its package name. It checks each value with `Intrinsics.b` and then calls `CommonExtensionsKt.openPlayStore(requireActivity, packageName, true)`. `b` does not tell a reader that it is the not-null expression check that carries a message. The same short form turns up across the fragments and lambdas that go with this one, so the cleanup should probably be done project-wide and not file by file.

I'll replace each `Intrinsics.b` call with `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. The control flow and the `openPlayStore` arguments stay unchanged. The other call sites still need a look, along with any short-named types such as `n0.p.j0`, so the whole project compiles against one consistent set of names. A test should pin down that a `UnitEvent` still leads to `openPlayStore` with the activity's package name and `true`.